Within a single pinch gesture, the grid's column count changes by at most one step. The callback reports a new value, but the function keeps comparing against the value it started with. A continued pinch after the first step should keep stepping columns further, one full pinch of zoom per step.

Inside detectPinch, once two or more pointers are pressed, scale accumulates calculateZoom() and I compute next from columns.pinched(scale). columns is the value captured when the gesture began. After the first step I call onColumns and reset scale to 1, but the next comparison is still against the original columns. A further full pinch therefore yields the same next as before, or snaps back toward the starting value, and never steps on. The comparison baseline has to follow what the gesture has already reported.

I'll keep a local current, initialized from columns after the first down. I'll derive next from current, and update current before calling onColumns. I don't want to rely on the caller recomposing and restarting the detector, because the loop stays in this coroutine for the whole gesture. A test should pinch by two full steps in one gesture and expect two distinct onColumns calls that move consecutively. It should also check that small zoom jitter after a reset doesn't re-emit the same value.